The settings screen still builds against the old shared `common.*` library: its base activity, dialogs, toast helper, update-check helper, login check, signing and preference utilities. The rest of the app's screens are moving onto the app's own `com.evrotia.volcanonovle` classes, and this screen needs to follow so the old library can be dropped.

Behaviour should stay the same: the update check, about page, user-info row with its not-logged-in toast, the logout confirmation, and the signed user-info request. The update helper also needs to be cleaned up when the screen closes.

Right now `SettingActivity` extends the library `BaseActivity` and wires everything through `common.novel.app` types. `SdkManager.Callback` and `CommonDialog.Callback` are held as fields and built from `this`. `SdkHelper` is created in `initHelper`. Login state comes from `DateUtils.isLoggedIn`, and the user-info sign is `SignUtils.sign` over the stored `userId`. Its teardown hook, `releaseResources`, is empty. The sibling screens (modify Alipay, modify user name, user info) are already being switched to `BaseDatabindActivity`, `VolToast`, `Md5Util`, `SharePreferenceUtil` and the app's `StatusBarUtil`. This one has to match, or it will not compile once the library goes.

The approach is a one-for-one replacement rather than a redesign. The base class becomes `BaseDatabindActivity<ActivitySettingBinding, SettingViewModel>`. The update dialog type becomes `ForeceUpdateDlg`, and the callback field is typed as its `onForeceUpdateItemClickLisener`. The logout dialog becomes `LoginDiaLog`, set up through `setInterface` with a `ComfirmDialogInterface`. `SdkHelper` becomes `AppUpateMgr`, `ToastUtils` becomes `VolToast`, and `DateUtils.isLoggedIn` becomes `VerifyUtil.hasEverLogin`. The status bar call becomes `StatusBarUtil.setColor`.

I could write small adapters so the old callback interfaces survive. But the other screens are doing direct swaps, and keeping both worlds alive defeats the point of removing the library. So `SdkManagerCallback`, `DialogCallback` and `HelperCallback` themselves need to implement the new interfaces. Those classes live outside this file and still need a look. I'm also dropping their `common.novel.app.ui.main.mine.setting` imports, which assumes they end up resolvable from this activity's own package; that is worth confirming.

Signing has to stay byte-compatible with the server. I'm replacing `SignUtils.sign` with `Md5Util.encrypt32` over the same `userId` from the `"userLogin"` preferences, the same pairing the Alipay screen uses. `setUserid` and `setIs_tourist` keep reading the same keys through `SharePreferenceUtil.getInstance`. Whether `encrypt32` produces exactly what the old signer did still needs checking.

The new base class evidently expects an `initData` override rather than `releaseResources`, so I'm adding an empty `initData`. Cleanup moves into `onDestroy`, which calls `super.onDestroy()` and then `helper.unRegisterReceiver()`. `AppUpateMgr` probably registers a receiver for the update download, and leaving it registered would outlive the activity. That call depends on `initHelper` having run. I need to confirm the setup path always creates `helper` before the activity can be destroyed; otherwise the call needs a null guard. I'm also widening `getUserInfo` from private to package visibility. An observer in the same package, probably the tourist-login or user-info one, may need to trigger a refresh, which it couldn't reach while the method was private.

Some edge cases stay as they are. Login state is still read only once in `initActionBar`, so the logout row won't appear or disappear while the screen is open. A fresh `LoginDiaLog` is still built on each logout click, with the field holding only the latest one.

Tests should pin down several things:
- The user-info row opens `UserInfoActivity` when `hasEverLogin` is true, and otherwise shows the "未登录" toast at `Gravity.BOTTOM`.
- The logout row is hidden when there is no login.
- Clicking logout shows a dialog with the same four strings and routes the confirm action to `DialogCallback`.
- The user-info request carries `Md5Util.encrypt32` of the stored `userId`.
- Destroying the activity unregisters the helper's receiver exactly once.